The activity-result and click handlers across the screens use unhelpful parameter names like paramIntent, paramInt1, paramView and localException. Maintainers want them named for what they hold so the handlers read clearly. Behaviour must not change.

In EventSearch, onActivityResult takes its intent as paramIntent. When the request code is 10006 and the result is RESULT_OK, it reads long_object_id from that intent. If the id is -1 it returns early, skipping both the query reset and the super call. Otherwise it deletes the event, clears query so the next poll reruns the search, and passes the intent on to super. The name paramIntent says nothing, so I'm renaming it to data, which matches the convention used elsewhere. LocationSelect already calls its intent data. I'm also giving its paramInt1 and paramInt2 the names requestCode and resultCode. The onClick handlers in ColorPicker and AlarmPicker, and the catch variable and onPostExecute parameter in EventView, get the same kind of short, meaningful names.

This is a pure rename. I need to catch every use in each method body, so that none still refers to the old name. In EventSearch that means the getLongExtra call and the super call. In LocationSelect it means the resultCode check and the super call. A compile is the real check. No behaviour changes, so existing tests should pass unchanged. The early return without a super call stays as it is.